RatingsRenderer refers to its layout and icons by raw integer IDs. There is a bare number for the header layout, one for each traveller-type icon (single, couple, family, business, groups) and a literal 1 for the list orientation. Nobody can tell what these numbers mean without looking them up. They also go stale silently whenever resources are regenerated, which can load the wrong layout or image, or crash. The renderer should name its layout, drawables and orientation symbolically so the code is readable and stays correct when resource IDs shift.

Right now `inflate` calls `inflater.inflate(2131493327, parent, false)`. The traveller-type switch passes literals like 2131231232 and 2131231145 to `ImageViewUtils.setImage`, and the recycler's `LinearLayoutManager` is built with orientation `1`. None of these carry meaning. The only hint is the null-check message string, which already says `R.layout…gs_header`, so the layout is evidently `ratings_header`. The numbers work only as long as the generated resource table keeps assigning the same values. Any added or removed resource can shift them, and then the renderer quietly shows the wrong icon or inflates the wrong view.

The fix is to refer to generated resource constants by name. That means `R.layout.ratings_header` for the header, and `R.drawable.ic_rating_single`, `ic_rating_couple`, `ic_rating_family`, `ic_rating_business` and `ic_rating_groups` for the five cases. I need to map each case to the matching drawable carefully, because swapping two of them would still compile and render. For orientation I'll use `LinearLayoutManager.VERTICAL`, which is what 1 means there, rather than leave another bare number. The `default` branch of the switch and the uninitialized-property checks stay as they are. I also considered leaving the literals with a comment next to each, but that doesn't protect against ID drift, which is the real hazard.

Other renderers have the same problem. CheckFilterRenderer inflates `filter_check_item` by number, and OnBoardingPageTransformer uses numeric `findViewById` calls for `firstLayer` and `slideImage1` through `slideImage4`, so I'll convert those in the same pass. Each file needs `R` to resolve. That means either an import of the app's `R` class, as the transformer gets, or a fully qualified `com.evsavel.app.R` where the class doesn't import it. I still need to check that this renderer's package can see `R`, and add the import if it can't. I also need to check that every named resource actually exists under that name in the resource folders. A missing name is a compile error, which is far better than today's silent mismatch.

For tests, a Robolectric-style check would be worthwhile. Render a `RatingsViewModel` for each traveller type and assert that the image view holds the expected drawable. Also assert that the recycler's layout manager is vertical and that the inflated root matches the `ratings_header` layout. That pins the type-to-icon mapping so a later edit can't quietly swap two icons.